Several response handlers still cast `response.result` to its concrete type, such as `VideoData`, `GifData` or `AccessToken`, even though the result is already typed. The same goes for `findViewById` results. These redundant casts add noise and extra imports, and they trigger IDE warnings. Remove them without changing behavior.

In VideoGenerateAppRequest, the subscribe lambda checks `response.isSuccess()` and then casts `response.result` to `VideoData` before calling `isGenerationFinished()`. If it is finished, the request stops and calls `finish(response.result)`; if not, the else branch polls again. The cast is probably redundant because the service call's response is generic over the result type, so `result` already has the right type. The `VideoData` import exists only for that cast.

I'm dropping the cast and the import, and leaving the condition and the stop/finish flow unchanged. VideoGenerateRequest, GifGenerateRequest and AuthManager get the same cleanup, and the `findViewById` casts in the view classes go too, since that method is generic. The one thing to check is that the service signature really declares the typed result, because otherwise the code will not compile. A test should confirm that a finished result still stops polling and calls finish, and that an unfinished one still polls again.